When tracking is started, stopped, and started again before the service connects, the queued calls lose the second start. The existing pending start suppresses it, so tracking ends up stopped. Queued start/stop calls should replay so the final state matches the caller's last request.

Today `startTracking`, while the service is not yet bound, scans the pending-call list for any entry of type 5. If it finds one, it breaks and does not queue another. `stopTracking` does the same with type 7. That dedup ignores ordering. With start, stop, start, the list holds [5, 7], the second start is dropped, and replay leaves tracking stopped. Stop, start, stop has the mirror problem.

I keep the dedup but make it depend only on the latest start or stop entry. I'll drop the break and let the loop run to the end. A matching type sets `found` to true and the opposite type resets it to false, so a duplicate is skipped only when the most recent relevant entry already has the same type. I prefer this to removing dedup altogether, because repeated identical calls still don't pile up. Entries of other types are ignored by the scan. The Javadoc for both methods needs updating to describe the new rule. Tests should queue start/stop/start and stop/start/stop before binding and assert the replayed order ends in the last requested state. They should also check that start/start still queues only one entry.